When an FTP upload or download fails with an exception that has no message, the result handed to listeners can be null and the log call can fail. Listeners need to get a non-null, readable failure reason they can tell apart from "success".

Today both the UPLOAD and DOWNLOAD branches of AsyncFtpClient catch IOException, pass ex.getMessage() to Log.e, and set status to that same message. Many IOExceptions carry no message. In that case status becomes null, and listeners that compare against "success" get nothing useful to report. Log.e with a null message probably misbehaves as well. FtpClient is also starting to throw its own IOExceptions for a refused login, store or retrieve. Those carry messages such as "Login failed: …", so the message is what callers should see when it exists.

I'll log String.valueOf(ex), which always gives the exception class and any message. For status I'll keep the message when it is non-null and fall back to ex.toString() otherwise, so the text names the exception type. I'll update the comment to describe this fallback. Tests should check that a refused login comes back starting with "Login failed: 530" and that a missing remote file comes back as "Download failed: …". A bad store path should come back as "Upload failed: …".